The group-editing screen for watchlist ("optional") groups has several small faults. After reordering, the saved order is built from the "全部" (all) list but is posted under the current group's id, so the wrong group gets the order. The button-state refresh can crash when the group was not found at load time. Any key press, not just Back, can trigger the save dialog or close the search results. Adding a stock leaves its request untracked, so it is not disposed with the screen. All four should be fixed.

Four separate faults share this activity. In the reorder-save path, the code rebuilds allList with the moved entry at the front, builds codeStr from that "全部" order, and then calls ScreenRouter.requestGroupInfoPost with groupId, the current system group. The payload and the target disagree. The fix is to post under allGroupBean.getGroupId(), because the payload describes the "全部" group. Building codeStr from the current group's list instead would mean reworking the reorder logic, and that is a bigger change than needed. I still need to check that allGroupBean is always set by the time this path runs.

In the method that sets the remove button's state, groupItem.getName() is called with no null check, yet groupItem stays null when initData does not find the group. I am adding a null guard rather than returning early, because the select-all and clickable handling before it should still run. When groupItem is null, the button stays in whatever state the earlier branches gave it.

onKeyDown catches every keyCode. That means volume or other keys open showSaveDialog while dragging, or call showTitleView when search results are visible. Checking for KEYCODE_BACK in both branches sends other keys through to the normal handling below.

Last, the add-stock branch calls presenter.addRelation without keeping what it returns. Wrapping it in addDispose ties it to the activity's lifecycle, the same way other requests probably are. I need to confirm that addRelation actually returns a Disposable.

Tests should check four things. The save post goes under the "全部" group's id. A null groupItem does not crash. Non-Back keys are not intercepted. The add request gets disposed when the screen is destroyed.